When a course is shared from the course detail directory screen, the share card shows the wrong image. The image field gets the course's share link instead of its picture. Shared courses should show the course cover image so recipients see a proper thumbnail.

In CourseDetailDirectoryFragment, the share branch builds a Bundle for H5Activity. It puts shareMessage.shareUrl under both "shareUrl" and "shareImageUrl". So whatever reads "shareImageUrl" is handed a page link, not an image. That is almost certainly why the thumbnail is broken or falls back to a default. The right value already sits in the same object. shareMessage.courseImageUrl is passed as the image argument to Address.appendPosterUrl when the poster "url" is built. That tells me courseImageUrl is the cover-picture field, and it should feed "shareImageUrl" too.

The fix is to swap that one value. "shareUrl", "title", "info" and the poster "url" stay as they are. A course with an empty or null courseImageUrl would now pass that through. I should probably check how H5Activity handles a missing image, but I don't plan a fallback here. A test should check that the extras sent to H5Activity carry courseImageUrl under "shareImageUrl" and shareUrl under "shareUrl".